Recovery plan folders are currently collected as flat resource keys. Nested folders therefore lose their place in the tree, and a child can't be asked for its own children. The site, and each folder, should hand back navigable child resources so the full folder hierarchy is exposed.

Today SiteResource.getChildResources returns a List<ResourceKey>. A key is only an identity, so a caller can't walk further down from it. The new RecoveryPlanFolderResource extends AbstractFolderResource and returns its sub-folders as List<ResourceInterface>. It takes its parent in the constructor, builds its ResourceKey from the folder name plus moRef value and site UUID, and maps RECOVERY_ROOT to RECOVERY_ROOT_UI for display. The site should return the same interface type. Then a caller can ask each child for its key and recurse, and doesn't need a parallel set of key-building helpers.

The tests only need their declared type changed to List<ResourceInterface>. The behaviour they check stays the same: an empty root folder yields zero children, and the populated setup still yields four. I should still check whether that count of four matches how the site now builds its children. Elsewhere, callers of getChildResources probably need to call getResourceKey on each element. A null result from listChildRecoveryPlanFolders means no sub-folders, and that case must not fail.